In the one-card (YKT) order detail screen, the method that loads the order has leftover clutter: it reads the user id, phone and token into local variables it never uses, and converts the response to a string before parsing it. Tidy this up without changing what the screen does.

Right now `go()` starts by pulling `userId`, the `userPhone` preference and the token from SPUtils into locals. None of them is read afterwards. The request header gets the token by calling `SPUtils.getToken(this)` again rather than through the local. Dropping the three locals leaves the request unchanged and removes confusing dead code. I considered going the other way and reusing the local `token` in the header, but nothing else needs these values, so deleting them is cleaner.

In the response callback, `gson.fromJson(response.toString(), YKTDetailBean.class)` is given a string that already went through `toString()`. `response` is presumably already a String, since the callback is probably a StringCallback, but I still need to confirm that. If it is, passing `response` straight to Gson is identical. The null checks on `getValue()`/`getOrderInfo()` and the toast of `getMessage()` stay as they are. A test only needs to show that a valid body still fills the views and an error body still only toasts.